The tests for the in-app web page screen leave some of its behaviour unchecked. Nothing confirms that the page's WebView refuses mixed content. When a download is offered, nothing confirms that the confirmation dialog is actually on screen. Only the explicit "no" answer is covered, so dismissing the dialog with the back key could start a download without any test failing. The tests should pin down all three behaviours so that a regression in any of them is caught.

Right now the help-page test starts the screen and checks that an unmapped address loads no page. It then drives the loading indicator through onPageStarted and onPageFinished, but never looks at the WebView's settings. I want one more assertion at that point: that the mixed content mode reported by getSettings() is MIXED_CONTENT_NEVER_ALLOW. That way the intended setting cannot be dropped quietly. The screen already exists there, so this is the cheapest place to put it.

The download helper answerDownload calls the listener's onDownloadStart, takes the latest dialog from ShadowAlertDialog and clicks a button on it. It never checks that the dialog is showing, and it can only simulate button presses. I'll store the dialog in a local and assert isShowing() first. Then I'll let a button value of 0 mean "cancel the dialog", standing in for the back key. The AlertDialog button constants are nonzero, so 0 cannot clash with a real button. Calling cancel() matches what the back key does to a cancelable dialog. Looking up a button that doesn't exist would only throw.

In the download test, the negative answer is followed by a back-key dismissal of the same file, and the request count must still be 0. The positive answer must then give exactly one request. That proves neither of the earlier dismissals queued anything behind the scenes. Because each call asserts that the latest dialog is showing, the test also needs the screen to present a live dialog on every offer, not one that has already been dismissed. The check on the request's title stays the same, and I'm dropping its trailing comment, which added nothing.